The store detail test that claims a free coupon taps the coupon row while the coupons tab has never been opened. A ViewPager keeps the neighbouring pages attached and visible, so the tap succeeds on a page that is off to the side. A real user could not tap that row. The test should select the coupons tab the way a user would, by tapping its title. It should let the page slide fully into place, and it should check that the row is really on screen before tapping it. Then the test proves what a user can actually do.

Right now aFreeCouponIsClaimedInPlace logs in and opens the store. It then takes StoreCouponFragment's view straight from the fragment manager and clicks row 1 of rv_technician. It checks that the row's tv_delete reads "免费领取", then waits for coupons().get(position).isGet and expects "去使用". Nothing in the test selects the coupons tab. The click works only because the pager has already built and attached the page. The row's isShown() is also true, since a pager keeps its neighbour pages shown. The test would still pass if the coupon page could not be reached through the UI at all.

First I need a way to switch tabs the way a user does. The tab strip here is a material TabLayout under R.id.tablayout, and the coupons are at index 3. Calling getTabAt(3).select() matches a tap on the title better than calling setCurrentItem on the pager directly, because it goes through the tab-to-pager wiring. The pager then animates with a Scroller. Under Robolectric's paused looper that slide only moves when the clock does. So I repeatedly call ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) plus pager.computeScroll(), inside Backend.await. That runs until getScrollX() equals getCurrentItem() times (width + pageMargin), which means the pager stands exactly on the page. Simply idling the looper until it is empty would not work reliably, because the scroller keeps reposting frames.

Second, I want a check for "on screen". isShown() alone is not enough, because it is true for side pages too. I compare getLocationInWindow of the view with that of the pager. The view's left edge must be at or past the pager's left edge and strictly before the pager's left edge plus its width. Together with isShown(), that separates the current page from its neighbours. I grab the row once as free, read its label, assert onScreen(free), then click it. After the claim, the label check reads the row again, since the adapter may rebind it.

The same pattern is needed in the sibling tests. StoreDetailArriveActivityTest uses a TabLayout with coupons at index 1 and about at index 2. MyCouponActivityTest and CollectionListActivityTest use a SlidingTabLayout, so there the tap goes through the title view's parent with performClick. Each of those tests gets the same slide-and-check steps.

Edge cases: if the pager has zero width, the on-screen check fails, which is correct. A page margin must be counted in the target scroll position. If the tab wiring were broken, the await would return at once on the page the pager already stands on, and the on-screen check would fail instead of passing quietly. The test should pin that the coupons page is reachable by its tab, that the free row is visible there, and that claiming it updates the row in place without starting an activity.